The analytics params builder no longer matches the event classes it receives. For several event kinds it casts the value to the wrong event type, so building params for those events fails or does not compile. For the search kind it reads a field the search event no longer has. The builder should read identifiers and search text from the events it is actually given, and keep emitting the same parameter keys, so these analytics events are reported again.

`ObjectParamsBuilder` switches on its kind and casts `this.value` to a specific event before calling `putParam`. Kind 2 casts to `ItemEvent` and reads `itemId`. Kind 3 casts to `PostAnswerEvent`. Kind 4 casts to `ItemReferenceEvent`. Kind 14 hands a `ViewItemEvent` to `ExtraParamsBuilder(6, ...)`. Kind 6 reads `search.searchTerm`. The events that reach these kinds are now `HideContentEvent` and `RatingEvent`, which carry an `id` wrapper. Kind 3 gets a `PollVoteEvent` with `postId` and `answerId`, and kind 14 gets a `ViewUserEvent`. `SearchEvent` exposes `query`. The old casts would probably throw `ClassCastException` at runtime, or simply not build. Related code is being realigned in the same way: `EventParamsWriter` now uses `type` for `item_list_id`, and `Time` takes a `LocalDateTime`.

I'll keep the fix narrow and fix the casts and field reads in place. Splitting the builder per event type would be too much here. The output keys stay exactly as they are: "item_id", "post_id", "answer_id" and "search_term". The tag loop over `search.tags`, capped by `n2(..., 5)`, keeps its logic, as does the default branch that treats the value as a `MediaSource`. I still need to check that `ExtraParamsBuilder` kind 6 expects a `ViewUserEvent`, and that every call site creating these builders passes the matching kind. A test should build params for kinds 2, 3, 4, 6 and 14 with the current event types and assert the keys and values, including `query` ending up under "search_term".